The binding classes for our dialogs, list items and fragments in the databinding package extend androidx ViewDataBinding. Each one also takes a local-field-count argument that none of them uses. These layouts only expose views and carry no bound variables. We want them to stop depending on the data-binding runtime and to keep exposing the same view fields.

Right now DialogIdentityCheckCodeBinding extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount up to it. Its only job is to hold btnConfirm, btnSend, etCode and tvTip. Nothing about the identity check dialog needs observable fields or the rebinding machinery. The int count is pure ceremony. The same pattern repeats across DialogConfirmBinding, ItemHomeAssetBinding, FragmentCardsBinding and the other layout bindings.

I'll have all of them extend a shared base, EmptyBinding, whose constructor takes only the binding component and the root. It probably still needs writing, or at least a check that its constructor matches. I'm dropping the count from the constructor rather than ignoring it, so no caller can keep passing a meaningless value. That means every concrete subclass and factory that calls these constructors has to lose the count argument, and that still needs a sweep. Any use of ViewDataBinding API such as executePendingBindings or lifecycle owners probably also needs a look. A test should inflate the dialog and confirm that the four fields point at the expected views and the root is intact.